The entry model that feeds the database insert/update helpers uses terse pinyin-style field names for the short-pinyin, full-pinyin and timestamp values. They are hard to read and easy to mix up. The model is getting clearer field names, and the code that turns an entry into database values has to keep compiling and keep writing the same data. The stored columns (JP, QP, Time, updateTime and the rest) must not change name or content, because existing databases and the readers depend on them. This is a pure rename: nothing about what gets persisted should change.

Every entry builder here does the same thing. It copies the entry's id and name through `SafeStringCodec.encodeOrEmpty`, fills JP and QP from the entry's `jp` and `qp` fields, and fills Time from the entry's `time` field. It always writes an encoded empty string into the updateTime column, and empty strings into the ylzd_1 reserved column and, probably, the other reserved columns. The comment at the top says Time comes from the entry itself and updateTime is only set by `timeValues`. That split is the behaviour I have to keep.

The need comes from the model side. The entry class's fields are renamed: `jp` becomes `initials`, `qp` becomes `fullPinyin`, and the entry's own timestamp is now exposed as `updateTime`. The row classes read in `ExamDatabase` get the same treatment, for example `jpCode`/`qpCode`, `categoryId` and `extra1`–`extra3` on the sick record, and `categoryName`/`categoryTime`/`reserved1`–`reserved3` on the category row. The old names no longer exist, so every reference in this builder has to move with them or the project will not compile.

I could leave the old field names on the model as aliases, or add getters with the old names, so this file doesn't have to change. I'd rather not. Two names for one value is exactly the confusion the rename is meant to remove, and the aliases could drift apart. The builder is the main place these fields are read for writing, so updating it directly is simplest. I'm also not renaming any column keys. "JP", "QP", "Time" and "updateTime" are schema names that existing rows and the cursor readers rely on, and those readers still look them up by the same strings.

The subtle part is the naming collision. The entry's field is now called `updateTime`, but it still goes into the Time column, not the updateTime column. The updateTime column keeps getting an encoded empty string in every entry builder. A careless edit could route `baike.updateTime` into the "updateTime" key and blank out Time. That would quietly change what gets stored and break the contract in the comment. I'll check each builder and map initials to JP, fullPinyin to QP and the entry's updateTime to Time. C_ID stays as each variant has it now: empty in the uncategorised ones, from `category.id` or the passed `cid` in the others.

The same three-line mapping appears in six builder methods: the top-level entry ones, the ones keyed by a category object and the ones keyed by a raw cid. All six have to change identically, and a missed one is a compile error, so the compiler helps here. Other callers that touch these fields, such as adapters, search by pinyin and any JSON parsing that fills the model, also need a look. If the model is filled reflectively from JSON keys, the rename could silently stop filling fields rather than fail to compile. That is worth checking separately.

A test should build values from an entry with distinct initials, full pinyin and timestamp. It should check that JP, QP and Time hold exactly those encoded values, that the updateTime column holds the encoded empty string, and that C_ID behaves as before for each builder variant. A round trip through the insert and the `ExamDatabase` readers would also show that the stored columns decode back into the renamed fields on the read side unchanged.